Toast calls across the activities, including the failure branch of the goods search load and the refusal of an already-used gift, carry explicit CharSequence casts that add noise. The calls should read plainly and show exactly the same messages as today.

In this activity the error branch of the page load passes response.getMessage() to view.showToast with a CharSequence cast. The type 20 branch does the same with getString(R.string.telnevik_gift_has_used) when the picked item's isSearch is 1. getString returns a String, and String already implements CharSequence, so that cast does nothing. The toast overload that takes a string resource id takes an int, probably, and a String can never be chosen for it. The same pattern appears in ModifyPwdActivity, StepTwoCustomActivity, UNavUnit, UPicUnit, VerifyActivity and others, so I am clearing them all together instead of leaving the style mixed.

The risky case is response.getMessage(). A comment in AddCustomerActivity ties the cast to the response's error type. If getMessage is generic, or returns something wider than a String, dropping the cast either stops the build or sends the call to a different overload. I need to confirm its declared return type before relying on it. The test should check that the project compiles and that both toasts in this activity still show the same text.